The process-term classes build their user-facing exception messages and printed syntax from string and character literals typed directly into each class. In PrefixedTerm, that covers the "no tau-transition" message, the restricted-prefix message, the "not possible for" message, the parameter-clash message and the '.' separator in toString. Wording drifts between classes and cannot be reviewed or changed in one place. These texts should come from the project's shared definitions, so messages and term syntax stay consistent and are easy to maintain or translate.

Today PrefixedTerm builds four exception texts inline. trySilentTransition always throws "Sequence admits no tau-transition: " plus the term. transition throws a two-part "Transition not possible: … Tried transition with restricted prefix: " message when the prefix name is in the context's restricted names. It throws the action type followed by "not possible for " when the prefix does not match. It throws "Actual parameters clash with restricted names." on an external transition with clashing parameters. toString joins prefix and prefixee with a literal '.'. Sibling classes such as Null and SuccessfulTermination also build their messages from inline literals, so this class is not the odd one out.

I'll import basis.Container and replace each literal with a named entry there. Each message with a dynamic part keeps it: toString(), prefix.getName(), or the type string in front. I'm not adding a separate message resource or a per-class helper, because the rest of the package is to go through Container as well, and a second mechanism would split the vocabulary. Any entries Container lacks still need adding there. The current "not possible for" text has no leading space after the type string, so the shared entry's spacing deserves a look.

The separator in toString matters most, because the printed term is probably parsed or compared elsewhere. Whatever Container holds for the point must still render exactly as '.'. Tests should pin down the toString output of a prefixed term with a non-null prefixee. They should also check that each throw path — silent transition, restricted prefix, mismatched type, parameter clash — gives a message that begins with the shared text and still ends with the same dynamic detail.